BorderStyle2 cannot be used wherever the program expects a border source, because it does not fulfil that role. It also starts with all four corners square. The border style should work as a border source tied to the application's engine, and a new border style should start with all four corners rounded.

Today BorderStyle2 extends ModelBase and implements only SettingValue. Its constructor is empty, so the four corner flags (roundTopLeftCorner, roundTopRightCorner, roundBottomLeftCorner, roundBottomRightCorner) keep Java's default of false. Code that wants a BorderSource therefore cannot take a BorderStyle2. I am adding BorderSource to the implemented interfaces and supplying the methods it probably requires: getViewHandle and getNodeHandle return this, and getRoot and getContext return AppContext.getEngine(). That means the style itself must be a ChildNodeHandle and a NodeHandle, probably through ModelBase, and that needs checking. It also needs the NodeHandle import.

I set the corner fields directly in the constructor rather than through changeRoundTopLeftCorner and its siblings. No listeners can be registered yet, so going through the change methods would only fire needless notifications. A test should check that a fresh BorderStyle2 reports all four corners rounded. It should also check that the handle methods return the style itself and that the root and context are the engine from AppContext.